Opening the local Artists tab fails because the fragment's view binding looks up a list view id that probably no longer matches the one in the artists layout. The tab should open and show its artist list again, so users can browse artists and their songs.

Right now the constructor of LocalArtistFragment_ViewBinding calls Utils.findRequiredViewAsType with R.id.recyclerLocalArtist. As the comment there says, that call throws if the id is missing from the source view or has another view type. The layout probably declares the RecyclerView as recycler_local_artist. If so, the lookup fails and binding throws whenever the artists page is built, which blocks every flow that goes through it. The tests step into that page with page(3), then click a row of artists.recyclerLocalArtist to open DetailLocalArtistFragment.

I will point the lookup at R.id.recycler_local_artist and update the comment to match. I will not rename the id back in the XML, because the snake_case name fits the Android convention, and I still need to check that the layout really uses it. The Java field stays recyclerLocalArtist, and so does the "field 'recyclerLocalArtist'" description, so callers and tests that use the field keep compiling. A test should open the artists page and click a row to reach DetailLocalArtistFragment, which checks both that the binding succeeds and that the view is a RecyclerView.